The preference-key holder in LocalDataStorageProvider exposes the carrier type key twice: once as a property, carrierTypeKey, and once through a getter, getCarrierTypeKey(), that only returns that property. Drop the redundant getter so every caller uses the single property and there is one obvious way to reference the key.

Among the keys in the companion-style holder, carrierTypeKey is already a stored property. Beside it sits getCarrierTypeKey(), which just returns that property, unlike its neighbours such as getDeliveryTypeInCommentKey(), which build a fresh booleanPreferencesKey on each call. The wrapper adds nothing, and having two names for one key invites inconsistent use. Inside this class, the action that clears the carrier type still calls preferences.remove(getCarrierTypeKey()). I'll switch it to carrierTypeKey. Behaviour stays the same because both names resolve to the same key object, so a later read still returns null.

I'm not turning the other get*Key functions into properties here. That is a separate cleanup, and it would change when those keys are built. Other files probably still call getCarrierTypeKey() and need the same rename, so I'll search the project and let the compiler flag anything I miss. A test that removes the carrier type and reads back null should pass unchanged. That test is what should pin down the behaviour.